In the trainer ratings list, scrolling can leave a card with the wrong student's name and photo. This happens because a reused card keeps showing the previous rating's student, and a late user lookup can overwrite it. Each card should show only its own rating's student.

Today the rating holder binding starts an asynchronous GetUser call through ProfileFragmentPresenter, keyed by getStudent_id(). When the call succeeds it loads the photo with Glide into studentPhoto and sets studentName. It never checks whether the holder still belongs to that rating. If a holder is recycled before the response comes back, the earlier request can paint the old student onto the new card. Until any response arrives, the recycled card also keeps its previous name and image.

I want to fix both problems at bind time. First I clear any pending Glide request on studentPhoto, set the default person drawable and blank the name. Then, in the callback, I apply the result only if getAdapterPosition() still equals the bound position. The alternative would be to tag the holder with the student id and compare against that. A position check is simpler and fits the existing bind signature. One caveat is that getAdapterPosition() may return NO_POSITION after the list changes, and then the result is correctly dropped.

A test should bind one holder to two ratings in a row, deliver the first response last, and assert that the second student's name and photo remain.